The photo and event screens store UI state in `DeviceInfo` fields whose names mean something else. `isLocked` holds whether a camera's nested IPC list is expanded. `isSelected` holds the photo-selection checkbox state. `isOpen` holds the event filter popup's choice. The sub-folder accessors actually describe channels. These names make the adapters hard to read and easy to break, because anyone reading "locked" or "open" will assume a different meaning. The fields should be renamed so each one says what it holds, with no change to how the screens behave.

Today `PhotoDeviceAdapter` draws a camera row and shows its nested IPC list, down-arrow icon and distance view when `device.isLocked && device.isCamera`. The row and icon click handlers flip `isLocked` to expand or collapse. When `getCloudMode() == 0` they force it to false and show a toast instead. The comment above that check admits `isLocked` is just being borrowed as the expanded flag. The checkbox image comes from `device.isSelected`. `toggleSelection` flips it. The nested IPC adapter reads `parentDevice.isSelected` to pre-mark children. It also sets the parent's `isSelected` to true when the `selectedIpcMap` entry size equals `getCloudMode()`, and to false otherwise.

These overloaded names are the whole problem. A field called `isLocked` driving list expansion, or `isOpen` driving a filter checkmark in `DeviceScreeningPopup`, hides its real job. Someone touching lock or connection logic could easily collide with UI state. I want the names to match their use: `isExpanded` for the nested list, `isChecked` for the selection box, `isEditing` for the popup's choice. In `PhotoForSingleDeviceActivity`, `getChannel` and `isMultiChannel` replace the sub-folder names, since the folder being scanned is really the channel number.

I could add new dedicated fields and leave the old ones in place. The comments already suggest that. But that leaves two fields that can drift apart, and any caller still writing the old name would quietly stop affecting the UI. A straight rename makes the compiler find every use. So I rename in `DeviceInfo` and fix every reference: this adapter, `PhotoTimeFragment`'s select-all, `resetSelection` and `syncSelection`, the matching methods in `PhotoGridActivity`, `DeviceScreeningPopup`, and `PhotoForSingleDeviceActivity`. Other files touching these fields need the same treatment, and the build will point them out.

`isMuted` is also overloaded as the per-IPC and per-photo selection flag. I keep it as is for now so this step stays a pure rename. The comment in the checkbox click handler still says "isSelected flag flips" and probably needs a look so it doesn't point at a name that no longer exists. `DeviceInfo` is passed through an `Intent` extra under "deviceInfo". If it is Serializable and ever stored, or if a Parcelable implementation writes fields by name or order, the rename needs checking there too. Probably it is only in-memory, but I will confirm.

Behaviour should stay the same in every case. A camera with cloud mode 0 still collapses and toasts. A camera row click still toggles expansion rather than opening `PhotoForSingleDeviceActivity`. A camera checkbox still flips only its own checked flag and leaves `selectedIpcMap` alone, while other devices go through `toggleSelection`. The parent still becomes checked only when the selected IPC count equals `getCloudMode()`. The popup still allows only one selected parent at a time. Scanning still uses the channel sub-folder for cameras and multi-channel devices.

A test should pin down that the expand state toggles on repeated clicks and resets when cloud mode is 0. Select-all in both photo screens should set and clear `isChecked` on every device, and `syncSelection` should copy all photos only for checked devices. Selecting every IPC under a parent should mark the parent checked, and deselecting one should clear it. In the popup, selecting one parent should clear `isEditing` on every other parent and its sub-devices.